In the room screen, when a user toggles a light or socket switch and the device command fails, the switch flips back to its previous position but the device's stored status keeps the new value. From then on the stored status and the switch disagree. Because the next toggle decides the command from the stored status rather than from the switch, the user can tap a switch and have the wrong on/off command sent. After a failed operation, both the switch and the stored status should return to what they were before the tap.

Right now, in the light and socket switch listeners, onCheckedChanged reads the entity's device_status and flips it straight away, to 0 if it was nonzero and to the other value otherwise. It then sends the command built from that new value. On failure, the callback posts a Runnable to the main thread. That Runnable flips the switch back with setCheckedNoEvent and shows the operation_fail toast. The light comment even says device_status "keeps the value set above". So after a failure the UI shows the old state while the model holds the new one. The comment above notes that the command is derived from the stored value, not from isChecked. That means the next tap sends the opposite command instead of the same one again.

My fix is to capture the original status before mutating it and restore it inside the failure Runnable. For that, status and the socket entity local must be final so the anonymous inner class can use them. The light entity is already final. I considered recomputing the value by inverting device_status again, but the "else" branch sets some non-zero value and may not be a plain inverse of any nonzero status. Restoring the exact captured value avoids guessing. I also considered moving the mutation to the success path. That would change what the command-building code reads and would need a closer look at how the command uses device_status, so I keep the current order and just undo it on failure.

I do the restore inside the main-thread Runnable, next to the switch reset, so both move back together in the same place. The entity lives in listLightDeviceEntity or listSocketDeviceEntity, which the adapter probably reads on the main thread. One edge case still needs a look: two fast taps before the first failure comes back. The restore would then overwrite the second tap's value with the first tap's original. That case existed before and this change does not address it. I also update both comments so they describe the new behaviour.

A test should make the command fail for a light and for a socket. It should then check that the switch and device_status both match their values from before the tap. It should also check that a second tap then sends the same command the first tap tried to send.